The callback dispatcher breaks whenever an async iroh callback finishes. For cases 0 to 13 it reaches into members on the generated callback-interface classes (`onChange`, `onEvent`, `accept`, `shutdown`) that the current bindings no longer provide in that form. Native completion now expects a void result that wraps the call status. The fallback case also uses an `Action` type and a `RangeUtils` clamp that don't fit the drawing call it should make. I want every case to report success or failure to the native side correctly. I also want the fallback to draw with the clamped value, so callbacks stop failing at link or run time.

`ForeignCallbackLambda` is one `Function1` that switches on `caseIndex`. For cases 0 through 13 it casts the stored `obj2` to `UniffiForeignFutureCompleteVoid` and forwards it, the handle `j` and the argument to a static member on one of six generated interface classes. The even cases pass `Unit` and the odd cases pass a `UniffiRustCallStatus.ByValue`. The member names `a` and `b` are unclear, and they are not used consistently. `AddrChangeCallback` uses `a` for the `Unit` path, while `HomeRelayCallback` uses `b` for it. So I can't trust the names to tell me which is which. The argument types are the only reliable signal: even cases mean success and odd cases mean a failure status.

The need comes from how native completion works now. The completion callback takes the handle plus a `UniffiForeignFutureResultVoid` by value, and that value carries the call status. Routing through members on the interface classes ties this dispatcher to generated internals that no longer match. Every one of those fourteen paths does the same two things: build a result around a status, then invoke the completion. So the forwarding adds nothing.

I'll fold the work into two private static helpers inside this class. The success helper wraps a fresh `UniffiRustCallStatus.ByValue`, presumably the zero "ok" status, and the status helper wraps the status it is handed. Both then call `callback.callback(data, …)` and return `Unit.INSTANCE`.

I considered keeping seven per-interface pairs so each case still pointed at something named after its interface. That would only copy identical bodies fourteen times. It would also keep the `a`/`b` confusion alive. The casts stay as they are, so a wrong argument type still fails fast with a `ClassCastException`, as the comment in the switch promises. The six `uniffiCallbackInterface*` imports can go, and `UniffiForeignFutureResultVoid` comes in. I still need to check whether anything else in the project referenced those `onChange`/`accept`/`shutdown` members through this class.

The fallback case is the other half. It should treat `obj` as a `DrawScope` and call `drawRect$default`, with the callback's float clamped by `RangesKt.coerceIn(floatValue, 0.0f, 1.0f)`. The mask 118 and the argument layout stay as they are: the handle, two `0L` placeholders, the clamped value, `null`, then the mask. I should still confirm that `drawRect$default` puts the defaulted parameters where that mask marks them. A mismatch there would shift the clamped value into the wrong slot without any error. The clamp itself must keep the documented behaviour, with 1.3 becoming 1.0 and -0.2 becoming 0.0.

A test should build the lambda for each `caseIndex` from 0 to 13 with a recording completion. For even indices it should check that the recorded result carries a default status. For odd indices it should check that the exact status object passed in arrives unchanged. Each call should return `Unit`. Passing a status to an even case should throw a `ClassCastException`, and the other way round as well. For the default branch, a test should feed values above 1, below 0 and inside the range, and assert the clamped value reaches the drawing call. The neighbouring coroutine bodies (connect, start, socket close) don't touch this switch, so I don't expect them to need changes here.